The rename dialog takes a name made only of spaces. That name passes the "not empty" check, is trimmed to nothing, and is sent off as a rename. Instead, it should show the usual rename error. A name that differs from the current one only by spaces at the ends should count as unchanged.

The confirm listener also has to work with the reworked records-list presenter and activity. The checked items in this dialog are tags stored on the record, not records to delete. The class description should say so.

Right now the confirm listener reads the raw text from nameInput. It compares it to originalName with equalsIgnoreCase, so a change of letter case alone already counts as no change. If the file is writable, or the storage mode is 10, it checks that recordId is not negative and that newName is non-null and not empty. Only after that check does it trim the name and queue a RenameTask. Any other case goes to ShowRenameErrorTask on the main thread. Before all of this, any checked ids are queued as a DeleteTask. At the end the list is refreshed and the dialog is always dismissed.

The bug comes from that order. A string of spaces is not empty, so it passes the guard, and then the trim turns it into an empty string that goes into RenameTask. Trailing or leading spaces also make the comparison with originalName report a change when there isn't one.

The simplest fix is to trim once, at the point where the text is read. Then the equalsIgnoreCase comparison and the emptiness check both see the cleaned name. A blank name now falls through to ShowRenameErrorTask, and padding alone is treated as no change. I could add a separate blank test, or trim again inside RenameTask. Both would leave two places where the name is cleaned, and the comparison would still be wrong. The later trimmedName local becomes redundant but stays harmless. The comment above the guard has to flip to say that a name of spaces now fails.

The rest is alignment with the reworked presenter. The activity now exposes its presenter as listAdapter, a RecordListAdapter. That class holds a BackgroundExecutor whose method is postTask, a RecordingService2 service whose hook is showProgress, and refreshRecords for reloading. RecordingService2 now lives in app.recorder, and SelectableRecord moves to model, matching DeleteRecordsClickListener. The class comment should describe storing checked tags before the rename, not queuing deletions. The storage-mode check moves to settings.getId(). I still need to look at AppSettings to confirm that getId really returns the storage mode value that 10 is compared against.

A test should pin down several cases. A name of spaces leads to ShowRenameErrorTask, and no RenameTask is posted. A name like " memo " for an original of "Memo" posts nothing. A real new name with padding posts a RenameTask carrying the trimmed name, after showProgress. With nothing checked, no DeleteTask is posted and showProgress is not called for it. refreshRecords runs and the dialog is dismissed on every path, including the folder-access branch below SDK 29 and at or above it.